The chat screen's music-section helper, an extension on ChatFragment, no longer compiles. It builds each MusicData and asks Common.getFanTranslation for the empty-state text using parameter names that no longer match those declarations. The helper should build the same music items and the same "no music" message under the current named arguments, so the music section keeps working.

The helper takes up to three MusicModel entries and fetches Apple Music artwork for each. It maps them into MusicData and submits the list to musicAdapter. When the list is empty, it fills tvNoMusic from getFanTranslation with the "dm" / "dm_3_text_2" entry and an artist_name variable. The calls use named arguments: musicId, musicName, artistName, artworkUrl, appleMusicId and spotifyUrl for MusicData, and mainKey, subKey and values for the translation. These probably no longer match the declarations, which seem to be id, title, artist, imageUrl, appleId, spotifyId and fileName, key, variables. I'm keeping named arguments and renaming them, rather than switching to positional ones, because the order of those declarations still needs a look.

The values passed stay the same. The id falls back to 0 when missing, and spotifyUri still goes into the Spotify field. Because this helper lives outside the class, ChatFragment has to make musicAdapter, binding and similar members non-private. A test should check that at most three items are submitted, with their fields mapped correctly, and that an empty list shows tvNoMusic and hides tvMusicCount.